The date picker dialog misbehaves after it is switched between modes. When the listener is set before the hour and minute wheels exist, turning those wheels later does not report changes, so a title showing the picked date and time goes stale. Also, once the dialog is in time-only mode, the year wheel stays hidden when it goes back to a date mode. The year wheel should reappear in every date mode, and every wheel should report changes no matter when it is first created.

The hour and minute wheels are created lazily in two places, the date-with-time setup and the time-only setup, each guarded by `hourPicker == null`. The listener setup builds one `changed` listener and attaches it only to pickers that already exist, since it skips null ones. If the caller registers the listener first and enables the time wheels afterwards, the new wheels never get it, and `onDateChanged` never fires for hour or minute. Separately, the time-only path sets `yearPicker` to GONE, but `show(month, day, part)` only controls month, day and part. Nothing makes the year wheel visible again, so it stays hidden after a later switch back to a date mode.

For the listener, I keep the built listener in a field and attach it to the hour and minute wheels at both lazy creation sites. That covers either order: wheels created first are handled by the existing loop, and wheels created later pick the listener up when they are made. If no listener has been set yet, the field is null, and setting a null change listener on a NumberPicker is harmless. For visibility, `show` becomes the single place that makes the year wheel visible, and the time-only path hides it after calling `show`, not before. Otherwise `show` would undo the hide.

A test should set the listener, then enable the time wheels, change the hour, and check that the callback fires. A second test should go into time-only mode, then into a date mode, and check that the year wheel is visible.